The chat screen tests check the conversations list (last message, unread count, tap to open) but nothing checks the other tab, the notice categories loaded from the backend. Coverage is wanted so that switching tabs and showing those categories is guarded against regressions.

The existing test `conversationListShowsLastMessageAndOpensTheChat` builds the conversation list screen. It reads rows of the `ListView` by their name, last-message and unread-count views, then performs an item click to open the chat. The notices tab is never touched. Since this test already has the screen set up with a buyer, the cheapest way to cover CH3 is to extend it rather than write a new test that repeats the setup. The doc comment needs to say it now also covers CH3's tab.

After the existing row assertions, I click `btn_r`, which is probably the right-hand tab. Then I look up `list_message` and assert it is `View.VISIBLE`. The categories come from the backend asynchronously, so the test should poll with the existing `await` helper until `getCount() > 0`, not check the count right away. I keep the later chat-opening click on the conversation list `lv`, which is probably still laid out after the tab switch. That is worth confirming when the test runs.